When the app config is saved several times in quick succession, each save writes app_config.json on its own thread. Those writes can run at the same time or finish in any order, so an older config may overwrite a newer one, or the file may end up mixed. Saves should land in the order they were made, and the last save should win.

Right now saveConfig creates the directory on the calling thread. Then, in a finally block, it builds a ConfigWriteThread with the path and the Gson JSON of the config, and calls start on it. Every call therefore gets a fresh thread, and nothing orders one write against another. Two saves close together can both be writing the same path at once, and the earlier one can finish last.

I'll keep ConfigWriteThread as the unit of work but hand it to a single-thread executor owned by the store instead of starting it. One worker runs queued tasks in submission order, which gives FIFO ordering with no locking of my own. Serializing the JSON stays on the caller, so later changes to the config object don't affect what gets written. Saves are still asynchronous, so a loadConfig right after a save can still read the old file. I'll update the doc comment to say so, and the finally comment to say the write is queued even if creating the directory threw. Because the executor is per-instance, ordering holds only within one AppConfigStore. Callers probably go through the static instance, but that needs checking. A test should issue several saves back to back and check that the file ends up with the last config.